RunnableAction and the other callback classes refer to library types through short, unclear names such as wn.a_2 and xn.h_2.f. That makes the code hard to read and to maintain. They should use the real Kotlin standard library and library types, with behaviour left as it is.

RunnableAction currently holds a wn.a_2 function and a mode. In run(), it null-checks the function through xn.h_2.f with the label "$tmp0" when mode is 0, or "$block" otherwise, and then invokes it. Judging by how it is used, wn.a_2 is a zero-argument Kotlin function and xn.h_2.f is the parameter null check. So I'm switching to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter, keeping the same labels and the same branching on mode.

This is part of a wider renaming, not a change of behaviour. LoadingStateListener moves to the RxJava Action, Consumer and Subject types, the Koin factories move to ParametersHolder, and the repositories import Completable and Single. Because the constructor signature of RunnableAction changes, every caller that builds one has to pass a Function0. That probably already matches the values they hold, but each call site still needs a look. A test should check that both modes invoke the supplied function exactly once.